The int passed to the player's start/resume foreground calls is named notificationId, but it is actually the notification's small icon resource. The misleading name invites callers to pass a real notification ID. The parameter should be named for what it really carries, with no change in behavior.

Right now PlayerActivityListener declares resumePlayerActivity and startPlayerActivity with an int called notificationId. StartForegroundCommand stores the same value in a notificationId field, takes it as pNotificationId in both constructors, and forwards it unchanged to whichever listener method matches its updateOnly flag. The value is meant to be the small icon for the foreground notification, so the name misstates what callers should pass. This is a rename only. I'm not adding a second parameter or changing the type, because the value is already an int and the call order stays the same.

In the interface I rename the parameter to smallIcon. In StartForegroundCommand I rename the field and the constructor parameter to match. Implementations of the listener probably still use the old name internally, and I still need to check whether any of them really treat the value as an ID, for example by passing it to startForeground. If one does, that is a separate bug. A test should confirm that execute passes the given int to startPlayerActivity or resumePlayerActivity, depending on updateOnly.